The quit command still reaches the main window, the settings, the working directories and the clean-up step through the old static helpers on the application context: a view manager, a property-style settings object with setProperty and store, and a sub-application check. Those helpers are being retired in favour of the shared objects the context now holds as fields. Quitting must keep working the same way. It should still disconnect from the server, save window geometry, working directories and recent-file lists when running standalone, clear the view and clean up. It must do so through the new context objects so the old helpers can go.

Today the quit path in QuitCommand talks to several static facades. ViewManager.getMainView() supplies the main view both for resetting the server status after the session or client disconnects and for reading window size, position and maximized state in saveWindowSettings. ConfigSettings.setProperty writes the working-directory, recent-list and external-tool keys, and ConfigSettings.store() flushes them at the end. AppContext.cleanUp() tears things down, and clearView calls ViewManager.setMainView(null). The working directories come from static getters such as AppContext.getWorkDir() and getJavaDir().

The application context now holds its shared objects as public static fields. application is the MainFrame, and ConfigSettings is a settings instance that is created at start-up. Other commands, such as ProjectHistoryWSCommand and SavePrjCommand, are already moving to AppContext.application.getMainView() and to AppContext.ConfigSettings. QuitCommand is one of the remaining callers that keeps the old facades alive, so it has to follow. I considered keeping the old static methods as thin delegates, but that would leave two ways in and postpone the removal. Routing everything through the context fields matches what the sibling commands do.

Concretely, I replace each ViewManager call with AppContext.application: getMainView() for the server status and the window settings, and setMainView(null) in clearView. The directory getters move onto application as well, and cleanUp() becomes AppContext.application.cleanUp(). On the settings side, writes become ConfigSettings.setString and the final flush becomes ConfigSettings.save(). The imports change along with this, pulling in the core ConfigSettings type and swapping the ViewManager and LockManager imports for the application and lockManager names. The LockManager.session and LockManager.client references in the body still need a look against the new lockManager field, because I am not rewriting them here. The same goes for ConfigSettings.getInt in the recent-list helper. And both the nested AppContext.ConfigSettings import and the new core import are present, which needs checking so the name resolves to one type.

The sub-application check disappears, and its callers switch to AppContext.isEmbeddedMode(). In clearView that means the main view is cleared unless the program is embedded. In the window-saving guard both operands now test the same thing. That is redundant rather than wrong, and it deserves a tidy-up once it is clear no separate sub-application mode is needed. The behavioural question is whether "sub-application" and "embedded" always coincided. If some mode was a sub-application without being embedded, it would now save window settings and null the main view on quit. I need to confirm that with the mode flags on the context.

Ordering matters and must survive the change. The comment says the settings reach storage only through the final store call, so save() must stay last in saveWindowSettings, after the recent files and external tools are written. In saveRecentFiles, and in the generic list saver, the existing entries are blanked up to the old stored count, the new ones are written, and only then is the new count set. That way the next save blanks exactly what was written. Swapping setProperty for setString must not reorder any of this. Each value is already a String, including String.valueOf of the list size, so setString fits.

A test should quit a standalone session and check that the window geometry, the maximized flag, each working-directory key, the recent files with their opened diagrams, and their count are all persisted after save(). Shrinking the recent list between two quits should leave the stale entries blank. An embedded run should skip the window save and leave the main view set. A connected session should end with the server status reset to offline.